The history screen's click handlers name their intent `i`, and the history database helper's upgrade callback takes parameters named `i` and `i1`. These names say nothing about what the values are. The readable-code cleanup should rename them to descriptive names without changing behaviour.

In HistoryFragment's view holder, two places build an Intent for SearchActivity: the item click listener and the `history_open` case of the popup menu switch. Each puts the entry's link under the "URL" extra, starts the activity, and sets deleteState to 1. Both call the intent `i`. That is terse, and `i` normally reads as a loop index. I'll rename it to `intent` in both spots and update the putExtra and startActivity calls to match. The link lookup through getAdapterPosition stays the same.

The same cleanup applies to onUpgrade in HistoryDatabaseHelper. Its `i` and `i1` become `oldVersion` and `newVersion`, matching what the SQLiteOpenHelper callback passes. The method body stays empty.

These are local renames, so nothing outside those scopes needs editing. One check: the `intent` variable inside the switch case must not clash with another name in the enclosing block. Behaviour is unchanged, so a test only needs to confirm that tapping an entry, or choosing open from the menu, still opens SearchActivity with the entry's URL.